The app-level UI tests share one server replacement across the whole run. A test that changes data, such as editing an account's fax, leaves that change behind for later tests, so tests can pass or fail depending on run order. Screens from earlier tests also stay subscribed to the app's static event bus, whose main-thread delivery is tied to a looper the runner has since reset. Each test should start from a clean server store and a clean event bus, the way a fresh app start would.

Right now pointAppAtServer starts the CrmServer once, under a lock on AppTestBase, and keeps it in the static field for every later test. That was fine while the tests only read data. New tests now write to it: EditAccountTest saves a new fax number, and the occupancy search depends on fixed data. With one shared store, a later test can see an earlier test's edits. So I want a new CrmServer.start(0) in every @Before. Then each test has its own store, and the lazy-init guard goes away. CrmServer.useTrustStore() is then simply called on each setup. Whether that is harmless when called repeatedly is something I should confirm in CrmServer.

A new server per test also has to be stopped, so I'll add an @After that calls server.stop(). The EventBus is the subtler problem. The default instance is static. Screens from a finished test stay registered on it, and its main-thread poster holds a looper that Robolectric has reset. Unregistering every subscriber from the test side is not practical. EventBus has no public reset, so I'll set its private defaultInstance field to null by reflection. The next getDefault() then builds a fresh bus, the same as a new process start. This depends on that private field name, which a library upgrade could break. If it does, the test teardown will fail loudly.

The same kind of state also lingers in SignInTest through the login history, so that test needs its own cleanup. A check worth running is whether EditAccountTest and OccupancySearchTest each pass no matter which order they run in.